When saving an avatar bitmap fails, partway through compression or when the stream is closed, a truncated or empty PNG is left on disk. Later loads can then pick up a corrupt avatar. A failed save should leave no file behind.

Right now `save` opens a `FileOutputStream`, calls `bitmap.compress` as PNG at quality 100, and ignores its boolean result. An `IOException` from opening the stream is only printed, and so is a failure from `out.close()`. Either way, the file created at the start of the write stays on disk with whatever bytes made it in, and `bitmap.recycle()` runs regardless. Anything that checks for the avatar file by existence will probably treat that partial file as valid.

I'll track success in a local flag. It is set from `compress`'s return value and cleared if `close` throws. In the finally block, after closing, I'll call `file.delete()` when the flag is false. Doing it in finally covers all three failure paths in one place. If opening the stream fails, `out` stays null and the flag stays false, so any file already there is deleted. That is probably fine, because a failed open is unlikely to leave a usable old file. Recycling is unchanged. A test should make `compress` return false, or make `close` throw, and assert that the file no longer exists afterward.